When enrolling a student who matches an existing record, the final "Yes" step checks whether the student's previous school shares a network with the current one. Today the "previous school" networks are actually loaded for the logged-in school, so the check compares the current school with itself and gives the wrong answer. The check should use the networks of the school the matched student actually comes from, so moving existing records is decided correctly.

Right now previousSchoolNetwork() runs once at setup, next to currentSchoolNetwork(), and requests school/school_network with pref.getSchoolId(). So listOfPreviousSchoolNetwork holds the current school's networks, not the matched student's old school's. The shared-network decision on the last verification question therefore compares like with like. The real previous school is only known when verifyStudent gets the matched record, whose map carries "School_Identifier". So I'll have previousSchoolNetwork take a schoolId, build the URL from it, and call it at the start of verifyStudent instead of at setup. It already clears the list before each request, which matters when a user verifies several matches in a row.

The same success callback also calls pref.setSchoolNetworkCache(response), and its comment says currentSchoolNetwork builds its list from that cache. Once this call fetches another school's networks, writing to that cache would feed the wrong school into the current-school list, so the write has to go. currentSchoolNetwork then needs its data some other way, probably its own request, and I still need to check that in the other files. Edge cases: a missing School_Identifier in the map, and the request being async, so the list may still be empty if the user answers very fast. A test should confirm the request uses the matched student's school id and that the cached current-school networks stay the same after verification.